Fragments that open drawer sections in MainActivity pass bare integers, like 1 for the live section and 4 for the second screen, plus hard-coded extra key strings. If the drawer order changes, the wrong section opens. Section indices and bundle keys should come from one shared definition.

In the TV guide fragment, tapping a diffusion that is on air right now calls showSection(1, ...) on the host MainActivity. It relies on 1 being the live section, and nothing in the fragment ties that number to the drawer. The live program fragment and DrawerFragment have the same habit. They use 4 for the second screen and spell out the "EXTRA_KEY_..." strings inline. The comment in LiveProgramFragment warns that the index in the bundle and the one given to showSection must stay equal, which shows how brittle this is.

I'm replacing the literal with DrawerItem.SECTION_LIVE and importing DrawerItem. The other fragments get the matching treatment through DrawerItem and MainActivity constants. I'm keeping showSection's int signature rather than moving to an enum, so the change stays small. The constant must equal the live section's position. A test should check that tapping a current diffusion still opens the live section.